The event registration tests never cover an agent that reports more than one result of an event's up/down test in a single alert. The test helper that imitates the gateway's event callback always sends exactly one result, "node down", in alert 25. So nothing checks that every result in such a notification ends up in the occurrence's log, and losing all but the first would go unnoticed. I want a test where the agent reports two results at once, and which asserts that the event occurrence's log then holds both of them.

Today the `alert` helper starts the test server and takes the `vds` transaction session. It builds a single-element `VniEventTestResult` array for the oracle/host/fault/updown test with the message "node down" and severity 25. It serialises that with `VdeEventTestResult.toString` and passes it to `VdeEventManagerImpl.Notify` as though it came from the named node. Every current caller depends on that one-result behaviour, so I must keep it exactly when the helper is called with only an id and a node.

The cleanest extension is a varargs tail of extra messages. Existing call sites stay unchanged. The array becomes one longer than the number of extras. Index 0 keeps "node down", and each later entry takes the matching extra message with the same test path and the same 25. I prefer this to a second helper or to passing a ready-made result array, because it keeps all the notification plumbing in one place. It also lets a test state only what differs. A helper that takes a full array would push result construction into every test. With no extras the loop produces exactly what the old code produced.

The new test follows the pattern around it. It submits a "NODE DOWN 10" event for its own node, "lognode", so it does not collide with other tests. It waits until `smp_vde_event_target_info` shows agent_status 205 for that event, so the registration is in place before the alert arrives. Then it sends the alert with one extra message, "node unreachable". It asserts that joining `smp_vde_event_log` to `smp_vde_event_occurrence` on event_occurrence_id, filtered by the event id, gives exactly 2 rows: one log entry per reported result. If the manager only logs the first result, this test will fail. That would show a real gap in how `Notify` handles the serialised results, which would then need a look.